In the moment detail comment box, the word counter shows the cursor position rather than the text length, so it is wrong when editing mid-text. Pressing send always posts a top-level comment, even when replying to a specific comment, and leaves the typed text in the box afterwards.

Inside the TextWatcher, after trimming past the limit, the counter is set from editEnd. That is the selection end, so it only matches the real length when the user types at the end of the text. The existing comment even admits this. The fix is to show s.length(), which is the actual count after any deletion. I keep setting the selection to editEnd so the cursor still lands where the user was editing. The counter then stays correct for inserts and deletes in the middle of the text and after an over-limit trim.

In the send action handler, content always goes to sendCommentContent. When commentBean is non-null, the user is replying, so the content should go to sendReplyContent(commentBean, content) instead. I also need to confirm how commentBean gets cleared after a reply; it probably needs a look. After sending, I clear etInput. That fires the watcher, which should reset the counter to 0/200.

Tests should cover three things: the counter after a middle insertion, the choice between reply and comment based on commentBean, and that the input is empty after sending.